The chat adapters load images through a string-specific Glide helper, `loadString`, instead of the standard `load` call. Other adapters use short, unreadable single-letter calls (`B`, `c`, `r`, `J`). Several files also pull `R` from library packages (material, media) rather than from the app's own `net.galsavo.gaming.R`. The wanted outcome is that all image loading in these adapters reads as ordinary Glide calls and resources resolve against the app's own `R`. Current behaviour must not change.

In this chat adapter the avatar is loaded with `glide.loadString(avatar + "64.jpg")` and then circle-cropped with a placeholder. If there is no user, the string becomes "null64.jpg". The self and other image holders call `downloadOnlyOriginal()` and then `loadString(msg.getBody())` before handing off to their load targets. The file also imports `com.google.android.material.R`, which is the wrong resource class for an app adapter. Any id it resolves should come from `net.galsavo.gaming.R`. I'm switching the import to the app's `R`. The placeholder here is still a numeric literal, 2131099931, and I'm not touching it.

The request types here take a String for `load`, so replacing `loadString` with `load` should keep the same overload and semantics. I still need to check that `GlideRequests` and `GlideRequestBuilder<File>` expose a String `load`, and that the call doesn't turn ambiguous on a null argument such as `getPicname()` returning null. The same rename goes across the sibling adapters and binders. In the ones using single-letter calls I map them to named ones: `B`→load, `c`→centerCrop, `r`→placeholder, `X`→error, `q`→override, `J`→into. I leave the "null64.jpg" concatenation as it is. A test should confirm the avatar URL string is unchanged and that image rows still reach the self and other load targets.